When pending items arrive in this fragment, it shows the loading indicator and then nothing more happens. The pending units never get processed: their channels are never saved and the project never loads. The user is left on a spinner. Pending units should be carried through to a loaded project.

Today the observer on viewModel.pendingItems only calls showLoading() on the hosting BaseActivity. It does nothing with the emitted value, so the work those units need never starts. The units must be transformed so that their channels are saved and the project then loads. I'll hand the emitted list to DispatchingCallback from app.handoff.callbacks, built with this fragment and the code 14, and invoke it directly inside the observer. The routing already lives in that callback, so I don't want to rebuild the save-then-load sequence in the fragment. What 14 selects is not clear from its name. I'll check the mapping in DispatchingCallback before relying on it and leave a comment saying what the step is meant to do.

On the repository side, the batch sync now maps documents through HandoffMapper.jallaLioMapper with an unchecked cast to Single<List<Snag>>. Before, it did a Gson round-trip. I still need to check that the mapper really yields Snag instances. Otherwise the cast only fails later, at the consumer.

Some edge cases need a look. An empty list should probably still clear the loading state. A repeat emission after the view is recreated must not run the work twice.

A test should pin down three things. An emission of pending items leads to channels being saved and the project loading. Loading is shown first. The snag list from the repository still matches what the old conversion produced.